The shared test helper classes are named Area5 and Area6. These names say nothing about what they provide, so anyone reading a test cannot tell which fixture data or view helpers it relies on. Give them names that describe their content, so the tests read clearly and new tests pick the right helper.

Right now every Robolectric test here starts its session with Session.start(Area6.DATA) or Area5.DATA. The tests also go through Area6 for choose, pick and the Host activity that holds fragments, and through Area5 for rows and text on list views. Area6 is used by the opportunity, approval, notice and sales tests, so it is probably the sales fixture and should become SalesData. Area5 serves the client tests, so it becomes CustomerData. I am only renaming. I am not splitting helpers such as Host or choose into a separate neutral class. That would mean more churn than the goal needs, though it is odd that ClientPartsTest uses SalesData.Host on top of CustomerData.DATA.

The helper classes themselves have to be renamed as well, along with every import and qualified reference in all the test files, including the nested Host type on fields. Other test files may still use the old names and need a search. The behaviour stays the same. The existing tests just have to compile and pass unchanged, because nothing new needs pinning down.